The radio bot reply handler no longer builds. The request call inside it no longer hands back the JSON reply directly, and the status label's declared type does not match what the reply buttons expect. It needs to compile again and keep its current behaviour: fetch the reply off the main thread, then build the buttons.

Right now `replyHandlerCoroutine` wraps `RadioBotRequest(this@replyHandlerCoroutine, sender, sortMode, refreshUrl)` in `withContext(Dispatchers.Default)` and uses the result as a `JSONObject` via `optBoolean("interactive", false)`. `RadioBotRequest` now takes a trailing continuation argument and is invoked as a callable with the scope, like `TokenFetcher`, `RejoinOrderRequest` and `StartMonitorCoroutine` elsewhere. So I construct it with `null`, call `invoke(this, null)` and cast the result to `org.json.JSONObject`. Turning it into a plain suspend function would also work, but the `TokenFetcher`, `RejoinOrderRequest` and `StartMonitorCoroutine` call sites use the constructor-plus-invoke form, so I stay consistent. A wrong result type would throw inside `runCatching` and go down the failure path, not crash the handler.

The reply buttons' click handler wants a `MarqueeTextView`, but `status` is declared as `LabelView`, so I cast it there. I still need to check the callers to confirm that the view passed in really is a `MarqueeTextView`. Otherwise the cast fails at runtime when the buttons are built. A test should check three things: a reply is parsed, the `interactive` flag is honoured, and nothing is built once the dialog has closed.